Equality checks in Vector2 and similar value types call reference-equality and null-safe equality helpers on the internal class `de` with unclear names (`if__2`, `do__2`, `do__3`). Replace these with the shared System object helpers so intent is readable and the code uses one consistent source, while behavior stays the same.

Vector2.equals begins with two guards. It calls de.if__2(null, obj) to return false when obj is null, and de.if__2(this, obj) to return true when obj is the same instance. Going by these call sites, if__2 seems to be reference equality. Elsewhere, do__2 is used as null-safe value equality and do__3 as a type lookup. That is probably what they do, but I should confirm it against de before swapping them. The names hide the meaning, so I'll use ObjectExtensions.referenceEquals, equals and getType from com.aspose.ms.System. They say what they do, and other parts of the codebase already depend on that package. In this file I replace the import of de with ObjectExtensions and change both guards. The rest of equals stays as it is.

The same substitution has to happen everywhere de is called. That includes RadarLayer, RadialLayout, PointF, PointFAlt, HyperlinkEx's op_Equality and op_Inequality, TextPosition, bwa, aqc, bso, ImageTransformEx and the category lookup in c. HyperlinkEx depends on referenceEquals(null, null) being true, so the case where both sides are null must keep working. A test should check that Vector2.equals(null) is false, that equals(this) is true, and that two equal vectors still compare equal.